The comment menu dialog binding no longer compiles. It still calls accessor names on the comment menu view model that the view model no longer exposes. Those accessors cover the blockable, others'-comment and own-comment flags and the user field. The binding should read these values from the view model's current accessors, so the dialog keeps showing the correct menu items and user details.

Today the generated-style binding pulls four observables from commentMenuViewModel, each behind its own dirty-flag mask (97, 98, 100, 104). It calls getIsBlockable, getIsOthersComment, getIsOwnComment and getUser. The view model's accessors have been renamed: the booleans are now isBlockable, isOthersComment and isOwnComment, and the ObservableField<UserRecord> comes from getCommentLiveData. So the binding has to follow. The comments fragment binding is getting the same treatment: commentsState getters are renamed, and setMiniPlayerVisible gives way to commentsView.updateBottomPadding. This looks like one coordinated rename across view models and bindings.

I'm only swapping the accessor calls. I'm not adding aliases on the view model, because keeping two names for the same observable would invite drift. The null-check branches, the local ObservableBoolean and ObservableField types and the dirty-flag masks all stay as they are. I still need to confirm that getCommentLiveData really returns ObservableField<UserRecord> and not a LiveData, since its name suggests the latter and the local's declared type would then be wrong. A test should bind a view model with each flag toggled and a user set, then check that the dialog's visibility and user display update. It should also check the null view model path.